The view-binding classes for our screens, dialogs and headers keep each clickable view in a private field whose name is just a long number, such as view2131689678. Nothing about the name says which button it holds. When reading or debugging the unbind path, you have to cross-check every number against the findRequiredView call that assigns it. The same number also shows up in several classes. Each of these fields should be named after the button it holds, so the binding code can be read and reviewed without that lookup. Behaviour should not change.

In PostDetailActivity_ViewBinding the constructor looks up four clickable views: btn_like, btn_send, btn_sign and btn_share. It stores each one in a private View field named view2131689678, view2131689680, view2131689677 and view2131689674, and attaches a DebouncingOnClickListener that calls the matching handler on target. unbind later clears each listener and nulls the field, so the anonymous listeners stop holding the activity. The logic works. What is wrong is that the field names carry no meaning, and I can only tell that view2131689674 is the share button by tracing the assignment.

The fix I want is a pure rename. I will name each field after its resource id in camel case with a View suffix: btnLikeView, btnSendView, btnSignView, btnShareView. The suffix keeps them apart from the target fields, like target.btnLike, that the same constructor assigns through castView. I considered reusing the target field names directly, but btnShare has no field on the target, and mixing the two naming schemes would be confusing. A suffix applied the same way everywhere is easier to follow.

The edge cases here are about consistency. Each rename has to cover the declaration, the assignment in the constructor, and the two uses in unbind. If I miss any one of them, compilation breaks. Since the fields are private to each binding class, nothing outside the class refers to them. That means reusing a name like btnShareView in another binding class, as ManagePostHomeFragment_ViewBinding does, causes no conflict. The order in which views are bound, listeners attached and cleared in unbind stays exactly as it is. The debouncing and the "Bindings already cleared" guard are untouched.

The same numeric pattern appears in the other binding classes: ManagePostHomeFragment_ViewBinding, ShakeResultNormalDialog_ViewBinding, ShakeResultPrizeDialog_ViewBinding and MainHomeHeader_ViewBinding. I am renaming them the same way in the same change so the whole module reads uniformly. There are probably more binding classes with numeric fields, and I still need to check each one. One more thing needs checking: if these classes are ever regenerated by the build, hand-edited names could be overwritten.

A test should confirm that behaviour is unchanged. It should bind the activity to a layout, click each of the four buttons, and assert that the matching handler runs once. A fast double click should still produce a single call. After unbind, each button should have no click listener, and a second unbind should still throw IllegalStateException.